Several classes still use meaningless parameter and local names such as `str`, `str2` … `str5`. In the coordinate picker callback, `onPicked` takes five strings, and nothing says which is the degree, minute, second or fraction part. That makes it easy to feed the wrong value into a setter or the displayed text, and it slows down review. I want these places renamed so each name says what the value is. The same cleanup applies to the other classes with `str`-style names. Nothing the app does should change: same output text, same stored values, same branches.

`onPicked` in `SelectLngAndLatCallback` receives five strings named `str` through `str5`. The first two or three become the text: "116°23′" when `unitMode` is 0, and "116°23′45″" otherwise. They are also parsed with `Integer.parseInt` into the degree, minute and second setters on `SelectLngAndLatActivity`. The fraction setter reads `str5` when `tvSelect` shows "度分" and `str4` otherwise. The only way to learn what each argument holds is to trace these uses. The existing comments already work around that by spelling out where the fraction comes from.

I'm naming them `degree`, `minute`, `second`, `fraction` and `fraction2`. The first three follow directly from the unit markers and setters they feed. The last two are harder. Both go to the same fraction setter and are chosen by the "度分" label, and I can't tell from this class how the picker fills them differently. So I give them neutral names, not a guessed meaning like "minuteFraction". I could have wrapped the five values in a small value object, but that would change the `CoordinatePicker.OnPickListener` signature and every caller, which is far beyond a naming cleanup. Java parameter names are not part of the override contract, so renaming inside the implementation is enough. The interface declaration probably uses the same opaque names, and I should check whether it is worth renaming there too. The fraction comment has to mention `fraction2` and `fraction` so it doesn't point at names that no longer exist.

Logic, branches and string literals stay exactly as they are. That includes the existing mapping where `isLongitude` true writes the Lat fields and `tvLng`. This cleanup does not touch it, and it deserves a separate look rather than being folded into a rename. The same goes for the other classes in this sweep: `NearType`, `HelpDetailsActivity.showToast`, `PersonalInfo.getSex`, `CommentAddCallback`, `MarkerRemoveClickListener`, `DigestUtils.digest`, `FeedbackTextLimitWatcher`, `LoginPresenter` and `ImageCacheTask`. Each gets names like `title`, `message`, `sexName`, `text`, `entry`, `input`, `remaining`, `hash`, `digest`, `tempFile` and `targetFile`, with behaviour unchanged. I need to make sure no new name shadows a field or clashes with another local in the same scope.

Since behaviour must not move, a test should pin the current results. For "116", "23", "45", the text is "116°23′" in mode 0 and "116°23′45″" otherwise. Degree, minute and second reach the matching setters. With the label "度分" the fraction comes from the fifth argument, and from the fourth otherwise. Recording which text view receives the result for each `isLongitude` value would also catch any accidental swap.